The BitmapCache class has small readability issues. getMainPercentWidth assigns to temporary locals that it immediately copies into the dimens array. The highlight bitmap scaling casts a value to int even though it is already an int. This is tidy-up work only: it should make the code clearer and leave behaviour unchanged.

In getMainPercentWidth, the first call finds dimens null and fills it. It reads main_percent_big_width and main_percent_small_width as pixel sizes into bigWidth and smallWidth, then copies them into dimens[0] and dimens[1]. The locals add nothing, so I am writing the getDimensionPixelSize results straight into the array slots. The lookup order stays the same and so do the resources read, so the cached values are identical. It is still lazy initialisation with no synchronisation, which is unchanged.

In the highlight bitmap code, Bitmap.createScaledBitmap receives (int) (scaledCircleSize) as its height. Passing it without the cast only compiles if scaledCircleSize is already an int or a type that widens or unboxes to int. I need to confirm its declaration before relying on that, because if it were a float, dropping the cast would break the build. The width still comes from orig.getWidth(), as the comment says. The OutOfMemoryError handling stays the same.

Both edits are purely cosmetic, so there is no new behaviour to test. At most, an existing check that getMainPercentWidth returns the big width for true and the small width for false should still pass.